Several places decode protobuf bytes through the static GeneratedMessageLite.parseFrom helper, handing it a default instance. The purge routine for expired threads is one of them: it decodes the thread's settings and extras this way. Every message parse should go through the message type's own parser, so all parse call sites share one consistent path.

Right now the purge suspend lambda reads threadEntity.settingsData into a ThreadSettingsWrapper by calling GeneratedMessageLite.parseFrom with ThreadSettingsWrapper.DEFAULT_INSTANCE. It decodes threadEntity.extrasData into an EmptyMessage the same way, using EmptyMessage.defaultInstance. I am switching both to the parser on the default instance itself, DEFAULT_INSTANCE.getParserForType().parseFrom on the ByteString. The proxies get the same change: they move to getParserForType and take their extension registry from GeneratedExtensionRegistryLite.getGeneratedRegistry. Neither call in this file passes a registry, so only the parse call changes here. The existing casts stay. The fallback to a default ThreadSettings when settings are missing sits after the parse, so it does not change.

Parse failures should still surface the way they do now, and a test should pin that down. Malformed settingsData must still throw during parsing. An empty ByteString must still give a wrapper whose missing settings fall back to the default instance. Extras bytes are only parsed, but they still have to parse successfully. Other call sites of the static helper probably still need a sweep.